The app's REST endpoints are written out as literal URL strings inside each activity and fragment. They disagree across screens: the same category "getMarketplace" or "byParent" call points at different hosts and schemes depending on the caller. Every screen should use one agreed endpoint per service, so the backend can be switched in one place.

In MainActivity the background task that loads marketplace categories builds its request from a hard-coded plain-http URL on one host. MainMarketPlaceFragment asks for the same category/getMarketplace resource from a different host. The category byParent call is hard-coded separately in MerchantsActivity and MerchantsFragment, again with different hosts and schemes. Because each screen carries its own copy of the address, any change to the server means hunting down every copy, and the copies have already drifted apart. I am moving these addresses into one set of named constants in the http package, next to HttpApi, so that both marketplace callers read the same URL.

The call itself stays as it is. The HttpApi.call arguments (4096, null, null) and the response handling keep their current form. Only the source of the address changes, plus a new import in every caller except OAuth, and PaymentMethodActivity also switches getActionBar() to getSupportActionBar().

There is one edge case. ProductListActivity passes the constant to String.format, so that constant still needs the %1$d…%4$s placeholders followed by &format=json. I also need to check which host and scheme each constant resolves to, because the old literals disagreed. A test should assert that the marketplace and merchants callers end up with identical URLs, and that the formatted product URL matches the documented example query.